Click handling in the app is split across several differently-packaged ViewUtils helpers, and the API base-URL lookup sits in a request class. The web page activity, with its back, close, reload and copy buttons, should use the single shared click-filter utility that the rest of the app is moving to. It should also get its fallback base URL from the central API constants. That keeps one consistent debounce behaviour for taps and one source for the base address.

Right now AutoHidden_AgentWebActivity imports app.base.util.view.ViewUtils and wires btn_web_back, btn_web_close, btn_web_reload and btn_web_copy through ViewUtils.setOnClick. getTargetUrl falls back to ApiRequest.getApiBaseUrl() when the "key_value" extra is empty. Other screens are being moved off their own ViewUtils variants (com.framework.support.click, app.common.view.click, app.base.view) onto com.seltaza.listen.viewclick.ClickFilter_Tool.setClickFilter_Listener. If I leave this activity on its own helper, tap filtering here may behave differently from those screens, and the old package can't be dropped. The simplest fix is a straight swap: same view, same lambda, new call. I'm not adding a local debounce or a base activity wrapper, because the shared tool already exists for this.

Each handler keeps its behaviour. Back calls handleBack. Reload calls reloadPage. Copy calls copyUrl. Close still passes this::handleBackPress into DialogFactory.showWebStrollConfirm, so nothing closes until the dialog is confirmed. For the base URL I call ApiConstants.getApiBaseUrl(), and I still need to check that it returns the same value ApiRequest did. A quick check should confirm that a missing extra loads that base URL and that each button still does its one action.